The refresh worker for the RalveLio cell-detail widget does not line up with the rest of the widget code. Its update routine logs through a logger in a package the other widget classes no longer use, and it calls a cell-detail update helper that needs the worker instance passed in. The refresh path should build and behave consistently with the shared widget helpers, so that both refresh and arrow taps keep updating placed widgets.

Right now `widgetUpdateCoroutine`, the extension on `RalveLioWidgetWorker`, imports `Logger` from `app.log`, while the worker itself already logs through `logging.Logger`. For each Glance id it waits 200 ms. When a specific `appWidgetId` was requested, it compares `appWidgetIdOf(glanceId, context)` against it and calls `updateCellDetailWidget` on the IO dispatcher, passing `this@widgetUpdateCoroutine` alongside the date-time and the user-interaction flag. Otherwise it updates every placed instance with `isUserInteraction` false and returns success. The worker now calls `widgetUpdateCoroutine()` directly, and the refresh and arrow actions enqueue with a kotlinx `LocalDateTime`. So this routine is the piece still tied to the old helper and logger.

I'll switch the logger import to `logging.Logger` and call `updateWidgetData` from the widget package. It takes the Glance id, context, date-time and flag, and no longer needs the worker, so the extra receiver argument goes away in both the targeted and the update-all branches. I'll also import `showUpdateFailure` from the toast helpers, probably for the branch where a tapped widget's update fails. How that branch uses the `WidgetUpdateResult` still needs a look. The id-matching, the delays and the success return stay as they are. A test should pin two things down. With an `appWidgetId`, only the matching widget gets updated and it carries the passed interaction flag. Without one, every placed widget is updated with `false` and the result is success.